Across the app's activities, the HTTP success check is written as the bare literal 200. It appears in the AbHttpUtil-style onSuccess callbacks and in the hand-rolled HttpClient calls in background refresh and load-more code. The points system screen (YouZhenJiFenActivity) has four of these checks. The same pattern repeats in the team, rating, detail and message screens.

I'd like every one of these checks to compare against one shared, named success code from the http package. That way the meaning is obvious and the value is defined in one place. Behaviour must not change.

In YouZhenJiFenActivity there are two kinds of status check. Two are in onSuccess(int statusCode, String content) listeners, which test statusCode == 200 before parsing content with MyApplication.gson and posting a Message (one with what = 13). The other two are in the HttpPost paths, which call hc.execute(postMethod) and then compare response.getStatusLine().getStatusCode() against 200 before parsing into newList. Nothing is wrong at runtime. The problem is that the literal is scattered and unexplained, and the same pattern appears in the team, rating, detail and message activities.

I plan to reference a single constant, AbHttpStatus.SUCCESS_CODE, in com.yz.youzhenappandroid.http, next to AbRequestParams and AbStringHttpResponseListener. Each file gains an import for it. I am not introducing a private static final int in each activity, because that would only spread the duplication around. I am also not switching to HttpStatus.SC_OK from the Apache client, because the listener callbacks belong to the app's own http layer, and one project-owned constant covers both kinds of call.

I will keep each condition's shape exactly as it is. The == comparisons stay ==, and the != early return in the rating screen keeps its direction. I am deliberately leaving the unused locals like sta alone in this pass. SUCCESS_CODE has to equal 200, so that class still needs checking. The refactor should be pure: a compile is the main test. A small unit test can assert that the constant is 200, so that any later edit to it is deliberate.